The error toasts in NoPayZeroResultHandler pass the raw number 17 as the gravity argument to CustomToast.makeText. The value should read as centered gravity, so readers don't have to look up what 17 means. This matches the same cleanup being done across other handlers and listeners.

Right now, in NoPayZeroResultHandler, the "0" branch shows a toast only when NetworkErrorHandler.logoutOnSessionTimeout returns false. The default branch always shows one. Both call CustomToast.makeText(activity, userError.getErrorMsg(), 2000, 17). The 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, but the literal hides that. One sibling file already carries a comment saying "17 is Gravity.CENTER." Rather than add another comment, I'll use the framework constant itself, because the name says what it means.

This needs an import of android.view.Gravity alongside the existing android.widget.Toast import. Behavior doesn't change: Gravity.CENTER equals 17, so the toast position, the 2000 duration and the branch logic all stay as they are. I'm leaving the 2000 duration literal alone. It isn't a framework constant, and naming it is a separate question. No new test is really needed. At most, a check that the toast's gravity is still centered would confirm nothing shifted.